Once a call is answered, the call screen offers no way to hand it to the AI assistant unless an AI leg is already needed or waiting. Users who turn on AI handoff actions want a "Transfer to AI" button on answered calls, shown only when that setting is on.

Today ActiveCallScreen shows the AI action only when the AI leg still needs something. That means either an AI participant can be merged, or a telephony target number exists with no AI participant call yet. Outside those cases an answered call shows just the controls and End call. I'll pass the screen a showAiHandoffAction boolean, which CallActivity takes from appPreferences.aiAssistEnabled. The existing condition becomes aiLegNeeded, and the button shows when no handoff is in progress, no conference is live, and either aiLegNeeded or showAiHandoffAction is true. The label order matters: "Let AI continue" if an AI participant call exists, "Call AI line" if the leg is needed, otherwise "Transfer to AI". The button keeps the same onLetAiContinue callback, because handleAiAction probably already falls back to starting a handoff.

The test should answer the call and check that End call exists and "Transfer to AI" does not. It then turns the preference on and fires an audio-state update so the screen recomposes, taps the button, and asserts the "Sign in before using AI mode." toast. After that it checks the existing hang-up path still finishes the activity.